The work-certificate application form has a household photo picker. Nothing checks what happens when a photo is deleted after the row of slots is full. The row should then show the remaining photo plus an empty slot so the user can add a picture again. A regression test should lock this in so the picker never leaves the user unable to re-add.

The picker on the application form is an ImageReportLoadViewComm found by R.id.img_photo. It lays out one slot per picture inside R.id.ll_root, and each filled slot carries a delete control, img_out_delelte. Going by the test name, two photos probably fill the row, so the add slot goes away. The risk is in deletion: if the view only removes the deleted slot and never restores the add slot, the user is left with a single photo and no way to add another. I am not changing the widget here. I want a test on the existing EmploymentCardTest flow that fixes the expected result.

The test logs in as ZHANG and opens WorkCertificateMainActivity. It taps the first grid item to follow into WorkCertificateApplyActivity, then uses the existing addPhoto helper twice. It then clicks the delete control on the first slot. It asserts that the root still holds two children, and that the second child's delete control is GONE, which marks it as the empty add slot rather than a photo. Deleting the first slot, not the last, matters because it checks that the remaining photo shifts left and the empty slot ends up at the end. The test needs an import of ViewGroup.